SharedPrefManager spells out android.preference.PreferenceManager in full at each spot where it stores member profile, income and team data. The rest of the app is being tidied the same way, so these calls read inconsistently and are noisier than they need to be. Use the short class name, and keep exactly the same stored keys and values and the same preferences file.

Today, in three places (the profile block, the income block and the team block), SharedPrefManager takes values out of the `members` JSON array and writes them through an editor. Each editor comes from `android.preference.PreferenceManager.getDefaultSharedPreferences(mCtx)`, written out with the full package name. The keys include `ucm_Name`, `ucm_dob`, `ucm_totalincome`, `ucm_netincome`, `ucm_downline` and `ucm_direct`. TeamFragment reads `ucm_downline` and `ucm_direct` back from the default preferences, and it is getting the same cleanup. Nothing is broken. The fully qualified calls just make these long lines harder to scan, and they differ from ordinary imported usage. So I only swap the qualified name for the simple one at those three calls. I leave the JSON parsing, the keys and the `String.valueOf` wrapping alone.

The one real risk is which class the short name resolves to. If the file has no import for it, I add one for android.preference.PreferenceManager. If it imports a different PreferenceManager, such as the support-library one, I need to check that the change still writes to the same default preferences. Otherwise readers like TeamFragment could see empty strings. That needs a look before I rely on it. A test should pin that the values SharedPrefManager stores can still be read back through the default shared preferences, for example the team counts that TeamFragment shows. The existing Robolectric member-screen tests probably already cover that path and should pass unchanged.